The WeChat callback activities refer to a constants class, ConstantAPI, that the WeChat Open SDK does not provide. Its real name is ConstantsAPI, so these activities fail to compile. Login and payment callbacks need to build and behave as they were meant to.

WXEntryActivity imports com.tencent.mm.opensdk.constants.ConstantAPI. When a response comes back with ERR_OK, it compares ConstantAPI.COMMAND_SENDMESSAGE_TO_WX against baseResp.getType(). Any response that is not a message share is treated as a login: it is cast to SendAuth.Resp, and its code goes into a Bundle under "login_code". WXPayEntryActivity has the same import and uses ConstantAPI.COMMAND_PAY_BY_WX in its ERR_OK and ERR_USER_CANCEL branches. The SDK class is spelled ConstantsAPI, so none of these references resolve.

The fix is just the name. I change the import and every qualified use to ConstantsAPI and leave the comparisons and branching exactly as they are. I don't add a local alias or copy the constant values in, because that would hide any later drift in the SDK. Other files that are not part of this work may still use the wrong name, so I'll search the whole project for ConstantAPI. The main check is that the project compiles. Beyond that, a test should confirm that a non-share ERR_OK response still produces the login code, and that a pay-type response still broadcasts the "charge_wx" action.